The launcher badge monitor types its badger parameters and its expected-class result as `unnamed.nbb`. That is an unclear name for what is really the shortcutbadger `Badger` interface. Callers and readers cannot tell from the signatures of `reportBadgerSuccess`, `checkAndReportSuccess` and `getExpectedBadgerClass` that these deal with `me.leolin.shortcutbadger.Badger` implementations such as `HonorHomeBadger` or `XiaomiHomeBadger`. The monitor should refer to the library's own `Badger` type, the same way other code is moving from unclear placeholders to the real Glide and OkHttp types. Behaviour must not change.

Right now `LauncherBadgerMonitor` imports `unnamed.nbb` and uses it in five places. These are the `badger` parameter of `reportBadgerSuccess`, the same parameter in `checkAndReportSuccess` and in the static `checkAndReportSuccessDefault` helper, the bound of `getExpectedBadgerClass`, which returns `Class<? extends nbb>`, and the local `expectedBadgerClass` in `checkAndReportSuccess`. The method returns `HonorHomeBadger.class`, `OppoHomeBadger.class`, `XiaomiHomeBadger.class` and similar classes, all from `me.leolin.shortcutbadger.impl`. So the bound is clearly meant to be the shortcutbadger `Badger` interface, and `nbb` is just an unclear name for it.

The fix is to import `me.leolin.shortcutbadger.Badger` in place of `unnamed.nbb` and swap the type at each use. That includes the local `expectedBadgerClass` in `checkAndReportSuccess`. I considered keeping `nbb` as an alias or wrapper, but that would leave the opaque name in public signatures. Switching outright matches the neighbouring work that replaces `oia`, `ckc` and `kfd` with Glide's `RequestListener`, `Target` and `ViewTarget`, and `c12` and `y75` with OkHttp's `Connection` and `Handshake`. The annotations `@gg6`, `@bn8` and `@yo8` stay as they are; only the type changes.

Nothing in the logic moves. The gray switch `BaseGrayUtil.isLauncherBadgerMonitorEnabled()` still gates everything. When there is no expected class, any badger is still treated as success. The mask-bit-4 handling that nulls `failParam` in the default helper stays the same. So does the ROM order: Honor is checked before the Huawei brand, Oppo, OnePlus and Realme share `OppoHomeBadger`, and Xiaomi and Redmi share `XiaomiHomeBadger`. The risk is in the callers. Anything passing an `nbb` into `reportBadgerSuccess`, or reading `getExpectedBadgerClass()` into an `nbb`-typed class variable, must switch to `Badger` too. I still need to check that `nbb` has no other users, and whether it can be removed once these call sites are gone.

Tests should pin down that `getExpectedBadgerClass` returns the same implementation class for each ROM branch and null otherwise. They should check that `checkAndReportSuccess` does nothing while the switch is off. They should also cover the default helper with mask bit 4 set, confirming `failParam` arrives as null. Mostly this is a compile-level change, so a clean build of all callers is the main check.